On a person's home page, a production they shared appears without its title, and tapping where the link should be does not open the production. It probably just opens the post, as tapping anywhere on the row does. The shared production's title should show on the home page as it does in the class circle feed, and tapping the link should open that production's detail screen. Without this, the shared work can't be reached from the sharer's page.

In ClassCircleItemDelegate2 the link title (tv_ll_class_clrcle_url, filled from getRefTitle()) and the click listener on the link container (ll_class_clrcle_url) are set only inside the branch that also handles the red flower and comments. The other branch, the one that hides the button, send-flower and comment layouts, sets neither, so the link shows empty. A tap on it probably falls through to the row's own handler. The home page probably binds rows through that second branch, which I take to be flag 3. I still need to confirm how HomePageActivity sets the flag.

I'll move the setText for the title out of the branch so it runs on every bind. That also matters because holders are reused, and a stale title could otherwise linger. For the listener, I'll add ItemClickListener(item, position) on ll_class_clrcle_url in the flag 3 branch too, with a comment saying the link now opens as it does with flag 0. I won't fold both listeners into one shared call, because the first branch's setup sits among code that differs between the branches, and I want to change as little as I can. The test should add a type 12 dynamic with refId 1 and a refTitle for sender 102. It should then open HomePageActivity for that user and wait for the title text. Finally it should tap the title's parent, the link container, and check that the next started activity is TopicProductionDetailActivity.